Our SOAP client mishandles null values in complex message parts, and the xsi:type it writes is wrong when the type's namespace has not yet been declared. Today a null that is nillable is dropped even when the element is required. A null for an optional element that is not nillable is rejected. Wanted: optional nulls are omitted, required nillable nulls are sent as xsi:nil="true", and only required non-nillable nulls fail. The xsi:type value should always use the declared prefix, so the server can resolve the type.

When an element value is null, the code first checks `elementSpec.nillable` and returns early, so a required nillable element is never written at all. Only after that does it look at `required` to emit `xsi:nil="true"`. So a required nillable null silently vanishes. A required non-nillable null also gets `nil="true"` instead of an error. An optional non-nillable null hits the exception, though it could simply be omitted. The conditions are keyed on the wrong property. Whether to write the element at all depends on `required`. Whether a written null may be nil depends on `nillable`. I'll skip the element when the value is null and not required. When it is required, I'll add the xsi nil attribute if it is nillable and otherwise throw the existing "Client" `WebserviceException`.

Separately, in the xsi:type branch where no namespace was found, `container.declareNamespace` is called but its returned namespace is thrown away. The attribute value is then built from `xsdTypeQName.getNamespaceURI()`, which still holds the full URI and not a prefix. I'll keep the declared namespace and rebuild the QName with its prefix, the same way the existing-namespace branch already does.

Tests should cover the null cases for each combination of `required` and `nillable`:
- optional: element omitted
- required and nillable: nil="true"
- required and not nillable: exception

They should also check that the xsi:type value carries the prefix when the namespace was not previously declared.